ResizeHeightCallback.onFinished resets the message content panel's height to the bare literal -2, and the comment around it says the same. A reader has to know Android's magic values to see that this means wrap-content. Please make the intent readable without changing behavior.

In onFinished, the callback sets messageContentPanel's layout params height to -2. It then calls requestLayout and adds a PostDisappearPreDrawListener, so the listener sees the panel measured at its natural height. The value -2 is the constant ViewGroup.LayoutParams.WRAP_CONTENT. The comment repeats the raw number, so both the code and its explanation depend on the reader knowing that. I'll import android.view.ViewGroup, use the named constant, and update the comment to say WRAP_CONTENT.

I'm keeping everything else exactly as it is. The constant has the same value, so the order of reset, layout request and pre-draw listener stays the same, and this is purely a readability change. The same cleanup is worth applying to the other literal layout sizes, such as the -1/-2 MarginLayoutParams in ConversationBase and the -1/-1 Gallery.LayoutParams in ImageViewActivity. A test only needs to confirm that the panel's height after onFinished still equals WRAP_CONTENT.